When a ToggleView sits inside a scroller, the scroller cancelling the touch still flips the switch, so scrolling past it changes settings by accident. Also, the listener gets called off the UI thread, so it can't safely update views. Only a real tap should toggle, and listeners should run on the UI thread.

Right now onTouchEvent calls toggle() on both ACTION_UP and ACTION_CANCEL, and the comment says a cancelled gesture toggles too. A parent that intercepts a drag sends ACTION_CANCEL, so every scroll that starts on the switch flips it. I'll toggle only on ACTION_UP. I'll keep returning true for every event, because without that the view never gets the ACTION_UP. Then I'll fix the comment to match.

Second problem: the animation step runs on the timer thread. It already redraws through postInvalidate. But when circleRect.left reaches either end position, it cancels the timer and calls listener.toggle(isOpen) right there on that thread. I'll wrap the callback in post(Runnable) so it runs on the main looper. I'll keep the null check of listener inside the runnable. The test should check two things. First, a DOWN followed by a CANCEL never notifies. Second, a DOWN followed by an UP reports true exactly once, on the main looper's thread.